The trip map screen draws nothing for a driving route. The route drawer returns no overlay options, so no line and no start or end icons ever show. Removing it from the map does nothing, and clicks on its markers or line are never handled. Users who open a finished trip's map should see the trip's route from start to end in the app's blue, with the start and end icons. Clearing the map should remove that drawing, and clicks on the route's own line and icons should be handled by the route.

Right now DrivingRouteDrawer.getOverlayOptions returns null and removeFromMap is empty. onMarkerClick always returns false, and onPolylineClick returns false without doing anything. The wrapper that drives it (DrivingRouteOverlay2) iterates getOverlayOptions when adding to the map, so a null return would break that loop. I want an empty list when routeLine is null and real options otherwise. I'll draw a simple two-point polyline from routeLine.getStarting() to routeLine.getTerminal() in 0xff1e88e5, width 10, plus markers using the trip_map_start and trip_map_end drawables. I'm not walking every step's points. The route result wrappers only expose start, end, duration and distance, so the endpoints are enough for the trip map. That also keeps the drawer free of per-step geometry it doesn't need.

removeFromMap has to call remove() on each Overlay in the base class's overlays list, then clear both overlays and options. The wrapper's addToMap can then call it first and re-add without leaving duplicates. For clicks, I'll only claim events for overlays this drawer owns, checked with overlays.contains. A marker click returns true for our icons and false otherwise, so other handlers on the map still get theirs. A click on our polyline flips the focus flag and returns true.

Edge cases are a null routeLine, which gives an empty list, and calling removeFromMap twice, which is harmless once the lists are cleared. The overlay wrapper, the result wrappers and DrivingRoutePath need filling in alongside this, and those are changing with it. The trip detail test should open the trip map and check that the start and end labels read 天安门 and 中关村.